Fill-in questions are always recorded as wrong when a learner answers them correctly. This happens in practice mode, in the chapter and history modes, and in mock and exam hand-in. The IsRight / isRight flag sent to the server for a fill-in question never comes out true, even when every blank matches, so practice logs, wrong-answer lists, result counts and accuracy are all off. A fill-in answer that matches the correct answer list should be judged right in every place a result is reported, the same way other question types already are.

Every place in AnswerPager that reports a result builds the correctness flag the same way. It calls bean.getAnswerList().toString() and compares that with bean.getUserAnswer() as whole strings. These places are card type 7, type 8 with LearnFragment.index 0 or 2, and the TKTEST branch for types 9 and 10. The user answer is stored as a JSON string. Java's List.toString gives something like [=第1空=臀大], with no quotes and with ", " between items. The JSON form quotes each element and writes the list differently. Because of that, the two strings can never be equal for a fill-in answer, and the flag is always "false". Non-fill-in types in the 9/10 branch compare bean.getAnswer() with the user answer, and I leave that part alone.

The smallest consistent fix is to turn the correct answer list into JSON with the project's Utils.ObjectToJSON and compare that with the stored answer. Both sides then go through the same kind of encoding. I also thought about parsing the user answer back into a list and comparing element by element. That is more robust, but it duplicates parsing and changes the flag's semantics more than needed. Changing how the user answer is stored would affect everything else that reads it. I still need to check that the user answer for fill-in questions really is written with the same serializer. If it isn't, quoting, escaping of characters like "=" or CJK text, or spacing could still differ.

The same comparison appears at hand-in in AnswerCardPresenter, in both IsRight maps there, so those have to change as well. Otherwise an exam that is handed in would still mark fill-in questions wrong. Some edge cases are worth keeping in mind. A fill-in with several blanks depends on the order of elements matching, which whole-string comparison requires anyway. An unanswered fill-in should still come out false. A null answer list deserves a look, because whatever ObjectToJSON returns for null must not throw before equals is called.

A test should answer a whole paper correctly, at least one question of each type with the fill-in last. It should then assert that every logged IsRight for the user is true, fill-in included, that no wrong-answer rows are created, and that the result page counts all questions as right at 100% accuracy. The right-answer and my-answer views should still show the bracketed text form, so the display is not accidentally switched to JSON. A second test should cover the exam hand-in scoring path the same way.